When a user picks a new avatar while the QingYun upload service is unavailable, the upload is skipped silently. The avatar then shows only on the device and is never saved, with no hint that anything failed. Users should get a short message saying image upload is currently unavailable. Separately, the fragment's view bindings are never released when its view is destroyed.

Right now qyunUpload returns early, with no feedback, whenever UserModel.getInstance().isQingYunAvailable() is false. The avatar is shown locally, so the user believes the change worked, but the model never receives an object key. The simplest fix is to show a short SnowToast before that early return, using "图片上传暂不可用". I keep the early return and the local preview, and I leave the success path, which passes the object key to the model, untouched. I also update the method's doc comment so it no longer says the method returns without any message.

While I'm in this fragment I also release the view binding. HeadFragment uses an unbinder, probably from ButterKnife, and I'm adding an onDestroyView override that unbinds it and sets it to null. Without that, the fragment can keep references to views after they are destroyed. The null check covers the case where binding never happened. I still need to check that BaseFragment doesn't already unbind, which would make this run twice. A test should check that the toast appears when QingYun is unavailable and that no upload is attempted.